ParameterComponent still converts parameter values to and from JSON through the old JSON helpers in meldevex.core.base.json. These are a separate code path from the shared JSON support in meldevex.common. Parameters should serialise and parse JSON the same way as the rest of the project, so that string conversion of maps and lists and JSON object or array parsing behave consistently and the old helpers can be dropped.

Today, when a parameter of TYPE_STRING receives a Map or List, ParameterComponent turns it into text with JsonSerializer2.serialize. Any other value goes through toString. parseJson calls JsonDeserializer.deserialize, asking for Map.class when the type is TYPE_JSON_OBJECT and List.class otherwise. It wraps any Throwable in a RuntimeException that names the parameter, the raw value and the expected type name. I want both paths on the common JSON utilities instead: JsonKit.valToJson for output and JsonAdapter.fromJson for parsing. For the parse I cast the conditional to Class<?>, so the ternary's target type is unambiguous for the generic fromJson signature.

The error handling stays as it is. Catching Throwable still covers whatever the new parser throws. The user-facing message about the value and the expected type is unchanged, and only the JSON backend moves. Other callers of the old serializer and deserializer probably need the same migration before those classes can go. Tests should check three things. A Map and a List assigned to a string parameter produce valid JSON. A JSON object string yields a Map and a JSON array yields a List. A malformed string, or an array given to an object parameter, still raises the same Chinese error message.